The SDK's account code is full of misspelled and inconsistently styled names. Examples are dissmissDialog on the progress callback, onFilure on the third-party login callback, logoutOAthAccount on the logout manager, and initAdLog on the debug-log setup, which has nothing to do with ads. There are also snake_case and leftover Hungarian-style locals and parameters, and a singleton field still named after guest updating. This makes the code harder to read and search, and it misleads new maintainers. I want these names cleaned up across the SDK without changing any behavior, request parameters or intent extras.

UpgradeManager keeps its singleton in a field called sGuestUpdataManager. The class has outgrown guest-only work, and the field name carries a misspelling of "update". The method gtarcadeUpgradeUi takes show_back and go_to_page as snake_case parameters. gtarcadeRequest names its UUID local uUidStr and its guest account SDAccount. Two request methods compute the next sequence number in three steps: they read "sequence" from PreferenceTools, increment it in place, then copy it into a final currentSequence. An anonymous failure handler calls dissmissDialog. None of this is wrong at runtime, but it reads badly and sends people hunting for the correctly spelled method.

I want to rename, not restructure. The singleton field becomes sUpgradeManager, and the parameters become showBack and goToPage. The locals become uuid and sdGuestAccount. The sequence read collapses into a single final expression, PreferenceTools.getInt(context, "sequence") + 1. That gives the same value and the same later save, since currentSequence still reaches PreferenceTools.saveInt unchanged. The intent extra keys "show_back" and "go_to_page" must stay exactly as they are, because the receiving model reads them by string. The same goes for body parameter names like "uuid", "type" and "channel_id". Only the Java identifiers change.

The method renames are the part that touches other files. dissmissDialog is a protected method on ProgressRequestCallback, and it is overridden, not just called. LoginManager's verify request overrides it to finish the activity and set VERIFY_MODEL_EXIT. If I rename the base method and miss an override, that override quietly becomes a separate method, and the finish-on-dismiss behavior is lost. So every override and every call site has to move together. That covers the base class's own onSuccess, onFailure and onCancelled, the UpgradeManager failure handler, and the LoginManager override. Adding @Override everywhere helps, and the existing override already has it.

The same care applies to LoginThirdCallback.onFilure becoming onFailure. The implementers in UpgradeTipModel, LoginModelNew and LoginOauthModel must rename in step, and probably whatever code invokes the callback on the third-party login path does too. That caller still needs a look. LogoutManager.logoutOAthAccount becomes logoutOAuthAccount, with the three call sites in LoginManager following. GtaLog.initAdLog becomes initDebug, because it only sets sDebug from FLAG_DEBUGGABLE. SdkManager's init call and the class comment that names it change with it. In RegisterManager I apply the same local and parameter cleanups: goToPage, channelId, gameConfig and mobileCodeKey. I also widen its class comment, since the client serves account checks as well as registration.

I considered keeping deprecated aliases for the old names. These look internal to the SDK, though, and the callback interface is implemented only by SDK models here. Aliases would keep the misspellings alive. Whether any host game implements LoginThirdCallback or calls initAdLog directly still needs checking before I drop the old names outright.

Tests should pin down behavior rather than names. The upgrade intent should still carry "show_back" and "go_to_page" with the passed values. The sequence sent and saved should be exactly one more than the stored value. A failed request should still dismiss the progress dialog. The verify request's dismiss override should still finish the activity and set VERIFY_MODEL_EXIT, which proves the override is still attached. GtaLog should still enable debug output only for debuggable builds.